The error callback used when the SSO initiate call for the full chart fails in exchange selection accepts only a non-null LandingResponse. The failure path can deliver no response at all. It should accept a missing response and still show an error toast instead of failing.

Right now the closure's type is suspend (LandingResponse) -> Unit. It logs the response, switches to model.appDispatchers.main and sets state to ShowToast with response.message.toString(). Because the parameter is non-null, any caller that passes a null response cannot use this closure as it is. The matching closure in RecommendationDetailsViewModel has the same problem and needs the same fix. The failure side of the SSO call probably produces a nullable LandingResponse, which is why both callbacks have to widen.

I'll make the parameter and the function type LandingResponse? and use a safe call, response?.message.toString(). That keeps the toast path, and it turns both a null response and a null message into the text "null", which matches the existing doc comment saying a null message still yields text. I could filter out null at the call site instead, but then no toast would appear for that failure. A test should check that invoking with null sets ShowToast("null") on the main dispatcher and does not throw.